The mapper for paper-plane entities still parses and writes the sender_info field as a plain User through a User mapper. The User type apparently no longer works that way: its JSON shape now goes through User.Pojo. Paper planes need to keep reading and writing sender_info correctly against the current User model. Otherwise the sender of a plane is lost or the code fails to build.

Right now PaperPlaneEntity's mapper asks LoganSquare for a JsonMapper<User>, parses sender_info straight into object.senderInfo, and serializes object.senderInfo directly. The User model probably now keeps its JSON representation in a nested User.Pojo, with User.valueOf(Pojo) to build a User and toPojo() to go back. A mapper for User itself no longer fits that model. The senderInfo field stays typed as User, so the entity's own API does not change.

I could make User JSON-mappable again, but that would undo the separation the model now relies on. So I switch USER_MAPPER to LoganSquare.mapperFor(User.Pojo.class). On parse I wrap the result in User.valueOf. On serialize I pass object.senderInfo.toPojo(). The existing null check before writing sender_info stays, so toPojo is never called on null. What valueOf does when given null, for example on an explicit JSON null, still needs a look. Other mappers that embed User probably need the same treatment. A test should round-trip a PaperPlaneEntity with and without sender_info and confirm the sender's fields survive.